The SDK's network code no longer compiles against the newer OkHttp it now uses. Calls like `call.request().url()` and `response.raw().headers()` have become Kotlin properties there. The error messages and logs that include the request URL need to build again, with the same text as before.

In GetConnectionCommand the response handler builds two InvalidObjectException messages. One is for a body that does not parse to a Connection, the other is for a missing body. Both put the request URL into the text by calling `call.request().url()`. With the upgraded OkHttp, Request exposes `url` as a Kotlin property and the old accessor is probably deprecated at error level, so the file fails to compile. The fix is to read `url` as a property. That keeps the same URL string in the message, so the behaviour of the fault, convertFunc and parse branches is untouched.

The same pattern appears across the other command classes and CommandHelper. The download commands also read `response.raw().headers().get("Content-Type")`, which becomes `headers`. All of these have to change together, or the build still breaks. I would rather switch to the property form than suppress deprecation or pin the old library. A test could assert that the missing-body exception message still contains the request URL.